The chat image row code is hard to follow because of its names. The holder for image messages is called MessageViewHolder, while its base class is called MessageViewHolder2. It also exposes each time, status and error view twice, under two names. A comment in the image load listener names the wrong click listener as the one that needs the full photo before opening it. I want the image holder and its base class named for what they are, each view reachable under one name, and comments that point to the right classes. Image loading and state tracking must behave exactly as they do now.

Today ImageLoadListener takes a MessageViewHolder and records progress through MessageViewHolder.setImageState. It sets THUMB_FAILED when the fallback image fails to load. It sets THUMB_DOWNLOADED when the fallback loads, and in that case it leaves the download icon visible. It sets PHOTO_DOWNLOADED only when the full image is ready, and then it hides both the progress bar and the icon. The holder declares timeText, statusIcon, errorAction and errorText, plus getter aliases timeView, statusView, errorActionView and errorTextView. The adapter uses those aliases, so the fields themselves can take those names and the aliases can go. In the listener, the comment about PHOTO_DOWNLOADED names RetryClickListener. The class that actually checks this state before opening the image is the open-image click listener, so the comment should name OpenImageClickListener.

I will rename the holder to ImageViewHolder and its base to BaseMessageViewHolder. I will also update the listener's constructor type and its three setImageState calls. I am not going to add new aliases under the new names. Keeping two names for each view is exactly what makes the code confusing. The listener only touches imageView, downloadProgress and downloadIcon, and those names stay as they are. Apart from the comment, its logic stays the same.

The other call sites have to change too. The adapter builds the image holder for view type 3 and for the right-side image type. Its onBindViewHolder currently casts every holder to MessageViewHolder2, and that cast can be dropped in favour of its existing type checks. The awkward `listener?.let { listener!! }` capture there can become a plain local, and the shadowed urlStorage locals can go. ReloadImageClickListener needs the new holder type. It also receives currentUserId where it used to take position, and that needs checking against its callers. A test should confirm that the adapter builds an image holder for both image view types, and that the three image states are still recorded at the same points.